The provider fields in the generated app component have names that do not match what they hold. The field for the TagDao provider is named after QuoteDao, the QuoteDao one after TagDao, the QuoteBookJoinDao one is called imageDao, and the SyncRepository, DataImporter, NetworkMonitor and PagedFetcher providers are named after unrelated things. The private method that returns a QuoteDao is named after tags too. Anyone tracing the wiring is misled. I want each of these fields and that method named after the type it provides, with the comments updated to match and no change in behaviour.

Today the component declares a set of Provider fields whose names describe other types. quoteDaoProvider holds a Provider<TagDao> and tagDaoProvider holds a Provider<fr.melrolia.db.QuoteDao>. dailyImageDaoProvider holds the QuoteTagJoinDao provider and imageDao holds the QuoteBookJoinDao one. quoteRepository is a Provider<SyncRepository>, readerRepository is a Provider<DataImporter>, notificationHelperProvider is a Provider<NetworkMonitor> and apiRepositoryProvider is a Provider<PagedFetcher>. The private helper provideTagDao returns a QuoteDao through AuthorDaoFactory.provideAuthorDao, and injectWidget passes its result to RandomQuoteWidgetInjector.injectQuoteDao. In initialize, the calls to RepositoryFactory.create, ServiceFactory.create and the view-model factories pass these fields. Reading those calls, tagsViewModel looks as though it gets a quote DAO and the widget looks as though it gets a tag DAO. Neither is true.

The cause is only naming. The wiring is right, because each factory gets the type it needs. So the fix is to rename each field after the type it holds, for example a TagDao provider named for tags and a QuoteBookJoinDao provider named for that join. provideTagDao becomes a name about quotes. Every read and write in initialize, injectWidget and the doc comments follows the new names. No argument changes position and no factory changes.

The factory classes have the same mismatch. ImageDaoFactory fills TagDao, QuoteDaoFactory fills BookDao, and so on. Renaming them would be more thorough, but they are separate classes, and this change should stay within this file. The comment in initialize already lists which factory fills which DAO, so I keep it as the map and don't touch those class names. AuthorDaoFactory.provideAuthorDao returning a QuoteDao stays as it is for the same reason. The comments on the QuoteDao field and on the renamed helper still say so.

The risky part is the two swapped names. quoteDaoProvider and tagDaoProvider trade places, so a rename done one symbol at a time would pass through a state where both names mean the same thing. I need to rename both together and then check each use by type. That covers the RepositoryFactory and ServiceFactory arguments, AllQuotes, AuthorQuotes, BookQuotes, FavoriteQuotes, RandomQuote, SingleQuote, TagQuotes and Tags. Provider<TagDao> and Provider<QuoteDao> are different generic types, so if a factory declares its parameters with those types, the compiler should reject a misplaced argument. Where two parameters share a type it could not, but no two of these DAO providers share a type.

The comments also need to match the code. The header on the constructor lists the helper that reads appModule. The javadoc on injectWidget names the helper. The javadoc on the helper names the field AuthorDaoFactory fills. The network-chain comment names the NetworkMonitor field. Text in them that describes behaviour, such as ordering and which factory fills what, stays as it is. Other files may refer to these private members by name, and that still needs a look, but private fields and a private method should not be reachable from outside the class.

Behaviour should be identical, so a test should check the wiring and not the names. The component should build. The widget should receive a QuoteDao and an AuthorDao. TagsViewModel should receive the TagDao provider, and the repository and importer should receive the six DAOs in the same order as before. A clean compile does most of this work because the types are distinct. A quick injection test on the widget and one view model would confirm that nothing moved.